The schedule detail screen decides whether to redraw its sections by looking at the invitee list. A schedule whose invitee list is empty is therefore never drawn, while an edit the screen already shows, such as typed text, still redraws everything. The redraw should follow what actually changed, not who is invited.

Today onScheduleDataChanged handles the finish and sync-fail cases, updates edit state and confirm visibility, and then calls showScheduleData only when hasInvitees returns true. That helper treats a null invitees list as "go ahead" and an empty one as "skip". So the invitee list is doing double duty as a refresh signal. Any schedule that simply has no invitees ends up with an empty list, and its data is never bound. Meanwhile nothing stops a full rebind after a text edit that is already on screen.

I want the data to say explicitly what needs refreshing. I'll keep the same three-way rule but move it to a separate list on ScheduleUiData. Null asks for every section, an empty list asks for none, and a non-empty list asks for a refresh. I'll rename the gate to hasFieldsToRefresh and update the ordering comment. Adding a boolean instead would lose the null "everything" case, and comparing old and new data in the activity would duplicate logic that probably belongs with the producer. That refresh list field probably still has to be added to ScheduleUiData. Whoever builds the data has to set it, with null on first load and empty for typed-text edits. Tests should pin down three things. A schedule with no invitees still binds. A text-only edit does not rebind. A removed schedule still finishes before anything is bound.